The identification sync code is littered with bare numbers for the `estado` and `estado_actualizacion` columns: 2 for synchronized, 1 for not yet synchronized, 0 for disabled or already up to date, and so on. The same literal means different things depending on the column, and a reader has to trace comments to learn which. I want every place that reads or writes these states to use named values shared across the app, with the stored values and sync behaviour left exactly as they are. Literal Android API level checks should also use the named version codes. This makes future state changes less error-prone.

Today YoActivity writes and compares sync states as plain integers. When a local row is uploaded, `estado` is set to 2. When the server list comes back empty, `eliminarIdentificacion3` is called with `Preferencias.idUsuario` and 2. For each server row, `getEstado()==0` means the local row with the same `id_identificacion_web` is deleted. `getEstado_actualizacion()==1` selects one of two branches, and each branch holds both an update path and an insert path. Both the update and insert paths store `estado` 2 and `estado_actualizacion` 0 whatever the server sent. The comments beside these lines exist only to explain what the numbers mean, which shows the literals are not carrying their own meaning.

The real hazard is that 0 and 1 each mean two different things depending on the column. In `estado`, 0 is disabled and 1 is not yet synchronized. In `estado_actualizacion`, 0 is up to date and 1 is pending update. A future edit that copies a literal from one place to another could silently mix them. I'll route everything through named constants on `Utilidades`, since that class already holds the shared lists and helpers these screens use. The constants are `ESTADO_SINCRONIZADO` (2), `ESTADO_NO_SINCRONIZADO` (1), `ESTADO_DESABILITADO` (0), `ESTADO_ACTUALIZADO` (0), `ESTADO_NO_ACTUALIZADO` (1) and `ORIGEN_APP` (0). I need to confirm they exist there with exactly these values, or define them, before touching the call sites. Keeping separate names even where the numbers coincide is the point: the deletion check reads as "disabled" and the stored `estado_actualizacion` reads as "up to date", even though both are 0.

I could have used an enum, but these values go straight into `ContentValues.put` and are compared against int getters on the model objects. An enum would force conversions at every boundary and touch the database layer. Plain int constants keep every call site a one-token swap with identical runtime behaviour, which is what I want from a pure readability change.

The same literals appear elsewhere, so they change together. OnLineFragment calls `eliminarIdentificacion3` with 2. IdentificacionActivity's update path writes 2 and 0. `createIdentificacionOffLine` sets `estado` 1 and routes `id_especie_web`, `origen` and `estado_actualizacion` through two local Integer variables that are both just 0. There I'll drop those locals, write `id_especie_web` as a literal 0 because it is an id and not a state, and use the named constants for the other three. While in that spirit, CamaraXActivity's `SDK_INT >= 29` checks become `Build.VERSION_CODES.Q`, which is the same level.

For edge cases, every substitution must keep the exact numeric value. That matters most for the `== 0` deletion check and the `== 1` update check, where a wrong constant would silently flip rows between delete, update and insert. The comments in YoActivity that say "estado 2" stay accurate because the value is unchanged. I also need to make sure `Utilidades` is already imported wherever it is now referenced. YoActivity already calls `Utilidades.consultarlistaEspecieIdentificada2`, so it is fine there, but the other files still need a look.

A test should pin down the sync outcomes rather than the names. An empty server list must remove only the user's rows with `estado` 2. A server row with `estado` 0 must delete its local match. A row with `estado_actualizacion` 1 must update the existing row. Any other row must be handled the same way, and every stored row must end up with `estado` 2 and `estado_actualizacion` 0. An offline identification must be stored with `estado` 1, `origen` 0 and `estado_actualizacion` 0.